The null and equality helpers (areEqual, throwUninitializedPropertyAccessException) should all come from one shared place in the common package, not from the app.checks Checks class. File actions, guide screens and loading screens should use that shared source so there is one helper class to maintain.

Today FileActionViewModel imports app.checks.Checks. It calls Checks.areEqual to decide whether a non-empty file type matches the value from MiscUtils.xorBytes before it opens PDFReaderAct. Office documents go to DocumentReaderAct first and never reach that check. RenameFileAction, ScanFileAction, GuideViewModel and FileCreateLoadingViewModel use the same Checks helpers, so the move has to happen together across all of them. The plan is to switch every call site to common.AdUtils, which should offer areEqual and throwUninitializedPropertyAccessException with the same signatures. I could keep a thin forwarding Checks class, but that would leave two entry points, and the goal is one.

Behavior must stay identical. The null and length guards on type stay in place, and so do the routing and the openActivity arguments (flag false, 12). I still need to check that AdUtils.areEqual treats nulls the same way Checks.areEqual did. I also need to find any other remaining users of app.checks before retiring it. A test should confirm that a matching non-office type still opens PDFReaderAct and that a mismatched type opens nothing.